The request builders in ModulesController paste raw strings straight into the SMGBML XML. If a user ID, password or local-function request contains characters such as &, < or quotes, the message sent to the server is malformed or changes meaning, so logins with such passwords fail and some requests are rejected. These values need to arrive at the server as text that reads back exactly as typed. While in this area, the dex file opened to list menu classes is never closed, which leaks a file handle each time that code runs; it should be released once it has been read.

Two methods in ModulesController build SMGBML requests with a StringBuilder. Each appends LOCAL_FUNC_REQ by plain concatenation, and the login-style builder also appends USR_ID and PASS_WORD that way when they are non-null and non-empty. Nothing is escaped, so a password like "a<b&c" produces invalid XML, and text in localFuncReq can break the document structure. The root cause is string concatenation without entity encoding.

I'll route these user-supplied values through android.text.TextUtils.htmlEncode, which turns &, <, >, and quote characters into entities and is already in the platform, so no new helper is needed. A full XML serializer would be cleaner, but it would mean rewriting both builders and risk changing whitespace and element order that the server may depend on. For userId and userPass the existing null and isEmpty guards already ensure a value is present, so I can encode directly. localFuncReq has no guard: today a null concatenates as the text "null". To keep that output identical I'll encode only when it isn't null and otherwise still pass null into the concatenation. I'm leaving SCRN_ID, LOCAL_FUNC_ID, and LCS_INS_CD as they are for now; those look like app-controlled codes, though it is worth confirming they can never hold user text. I also need to check that nothing upstream already escapes localFuncReq, for instance by putting an XML fragment in it, because that would now be escaped twice.

Separately, the block that opens a DexFile to enumerate classes and assigns listMenu never closes it. I'll call dexfile.close() after listMenu is assigned, inside the same try. A failure partway through would still skip the close. A finally block would handle that, but closing on the success path fixes the leak that happens every time this code runs.

Tests should build requests with a password and localFuncReq containing &, <, > and quotes and assert that the output parses as XML, with element text equal to the original strings. Another case passes a null localFuncReq and checks that the output still contains "null", as it does now.